When the user leaves the landing screen and comes back, for example by switching apps, the dialog for the current landing message is shown again even though it is still open. Returning to the screen should not open the same message dialog a second time. Only a change in the message list should cause it to be handled again.

In observeState, collection of viewModel.state runs inside repeatOnLifecycle with the STARTED state. Each time the view goes back to STARTED, the block restarts, and the new flow sends the current messages list again. distinctUntilChanged only drops repeats within one collection. It keeps nothing across restarts, so handleMessages runs again on the same list and the dialog appears a second time. The comment in that method already says this.

My fix is to keep the last handled list in a variable in the outer lifecycleScope.launch, outside repeatOnLifecycle, so it survives the restarts. I call handleMessages only when the new list differs from that variable, and I record it either way. This relies on LandingMessage equality; it should probably be value-based, which still needs a look. A test should check that a STOP-to-START cycle with an unchanged list does not call handleMessages again, and that a changed list still does.